When writing a data row to an ARFF file fails partway through, the file writer opened for that row is never closed. Every row is appended through a fresh writer, so failures can leave handles open and the file locked or incomplete. The writer should always be released.

Right now JsARFFFile.add builds a BufferedWriter over a FileWriter in append mode and writes the vector's output string. It closes the writer only as the last step inside the try. If write throws, control jumps to the catch, the stack trace prints, and the writer stays open. Because add runs once per row, repeated failures can pile up open handles on the same file. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code. It also matches the pattern I'm using in JsFeatureVector.save and the copy step in JsARFFUtil.

The rest of the behaviour stays as it is: the row is still lost on error and the error is only printed. Any exception thrown by close is now caught by the same IOException handler. A test should force write to fail and then check that the file can still be opened, reopened or deleted afterwards.